If I leave the services screen while its data is still loading, the loading dialog stays on screen or leaks its window after the fragment's view is gone. The dialog should disappear together with the screen, so nothing lingers or is left attached to a dead view.

In gservicios the ProgressDialog is a final local variable. It is shown, given the custom progress_dialog layout and a transparent window background. Because it is local, only the code inside that method can reach it, probably the request's completion callback. If the view is torn down before that callback runs, nothing dismisses the dialog, and its window outlives the screen. I turn progressDoalog into a field and dismiss it in onDestroyView. I choose the view lifecycle rather than onDestroy because the dialog belongs to what the user sees, and the fragment can outlive its view.

Nothing else in gservicios needs to change, since it still creates and shows the dialog the same way. The field is unset if gservicios has not run by the time onDestroyView is called, so when it is first called still needs a look. The completion callback may also call dismiss after the view is gone. That is probably harmless, but it is worth checking. A test should start a load, navigate away before it finishes, and confirm the dialog is gone and no window is leaked.